Code in app.core still refers to a local `FlowCollector3` type. It is used both as a supertype and for the `wrapWithCallback` helper, which delays a callback until after an interval. These references should move to the standard kotlinx.coroutines `FlowCollector`, so the package depends on a single collector type and not a duplicate.

In `IntervalAction`, the branch that receives an `AggregatorGameCardUiModel` builds a `ButtonClickAction`. It passes that action to `FlowCollector3.wrapWithCallback` with `IntervalHolder.defaultInterval` and calls `run()` on the result. The same name appears all over the package. Several classes implement `FlowCollector3`. Extension functions hang off it. Other runners call its `wrapWithCallback` with `start()`. I want every one of these pointed at `kotlinx.coroutines.flow.FlowCollector`, and not an alias or subclass of `FlowCollector3` that keeps two names alive.

In this file the fix is to import `FlowCollector` and swap the qualifier at the call site. The call still uses `run()` and `defaultInterval`, so only the name changes. The open question is whether `wrapWithCallback` actually resolves on the imported type. That probably needs a helper reachable under that name, and I still need to check it before this compiles. Other files also need attention: raw `FlowCollector` in the Java implementers, and `invoke4` in `SuspendAdapter2`, which does not match `emit`. A test should pin down that the click action still fires after the default interval.